The title-sorting helper's leading-article pattern passes its case-insensitive option through an unclear reference, `ts2.IGNORE_CASE`, instead of the standard regex option. That reference probably does not resolve or behaves unpredictably. "The Hobbit" and "THE hobbit" should both lose the article, while "Anthem" stays intact.

Right now `articlePattern` in `TitleSupport` is built from "^(the|a|an)\\s+" with `ts2.IGNORE_CASE` as its option. I'm not sure what `ts2` is. It doesn't look like a valid reference to the regex option enum, so the class probably fails to compile or link. I'll point it at `kotlin.text.RegexOption.IGNORE_CASE` directly. The `kotlin.text.Regex` constructor takes a `RegexOption`, so this is the natural fix. Adding an import alias or a local constant would only add another indirection where `ts2` went wrong. I'm keeping the pattern text as it is.

The doc comment's intent stays the same. The pattern matches one leading article followed by at least one whitespace character, in any case, so "Anthem" is kept because no whitespace follows "an". Other places that use `ts2` probably need a look too. A test should check that "The Hobbit", "the hobbit", "A Tale" and "AN Owl" lose their articles, that "Anthem" and "Theory" are untouched, and that only the first article is removed.